Content renderers have no way to get a router that opens the app's screens from a given context. As a result, links, videos and image modules cannot be opened from a page. The DI container should supply such a router for whatever context the caller hands over.

The AppComponent container binds singletons such as AnalyticsTracker, EventSink and the repositories, but it has no binding for a Router. The navigator (AppNavigator) needs one to start activities. A router has to start screens from a specific Context, usually the page's activity, so it cannot be an app-wide singleton the way those bindings are. I bind Router as a Kodein factory that takes RouterParams and builds DefaultRouter from the context it carries. Because RouterParams.context is nullable, the factory throws when the context is missing instead of silently falling back to the application context.

A test should resolve the router with arg = RouterParams(page) and pass it to AppNavigator. It should then hand over an image module and check that the next started activity carries the module as the mediaModule extra. It should also check that FullscreenPhotoActivity opens from that intent without finishing.